A settings profile should carry only user settings. Today, importing a profile probably copies every key it finds into the stored settings, including internal values such as PTIME that the settings screen never offers. On import, keys the settings do not offer should be ignored.

Exporting already leaves internal entries out: the profile test checks that the written text holds keys like agps but contains neither PTIME nor VOTING. Import is probably less careful. It likely reads each key=value line and writes it into the "Einstellungen" store, so a line added by hand to a profile file ends up in the settings. Import should apply the same rule as export and accept only the keys the settings screen offers. I will check how the importer walks the file and filter it against that set of offered keys, not against a hand-kept list of forbidden names that could drift.

For the test, I extend the existing profile round trip. After exporting and pressing OK, I append a PTIME line to the profile file with a FileOutputStream in append mode. Then I change "Höhenkorrektur", import the profile again, and read the store through PropertyManager. The known keys must still come back (alt_adjustment is "12", agps is "false"). PTIME must not hold the appended value. I do not assert that PTIME is empty, because the app may keep its own value there.